Across the app, several methods build log-style strings such as "Premium Count -> …", "Subscriptions Products -> …" and "SORT VALUE -> …" into local variables that are never logged or used anywhere. They are leftovers that clutter the code, cost needless string work on every call, and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In the subscription purchase activity, the feature-count method builds five strings (logCount through logCount5) and then passes only unlockedStickers, unlockedOverlays and allBorders to adapter.setFeatureCounts. The querySkuDetailsList callback builds log1 and log2 around sortProducts. The sort comparator builds a "SORT VALUE" string just before returning value. None of these locals is read again. They are probably what is left of logging calls that were taken out earlier. I could send them to a real logger, but nobody depends on that output. Deleting them is the plain cleanup, and it matches the same pass in other classes such as OAuthManager, IapResultManager and ServerClient.

The concatenations call toString on the skuDetailItems list and on the counts, which probably has no side effects, so dropping them should change nothing. I must keep sortProducts before adapter.setItems and keep the comparator's return value untouched. I may also need to clear out imports or fields that only these lines used. There is no new logic to test. It is enough to check that the build compiles and that the product order and the feature counts given to the adapter stay the same.